The generated DAO methods that call the `a_APrI`/`a_APoI`/`a_APrU`/`a_APoU`/`a_APrD`/`a_APoD` stored procedures for `LY_PARCELA_ACORDO_AUX` prepare a `CallableStatement` for every call and never close it. Over a long session, or a batch of inserts, updates and deletes, these statements build up on the shared connection and hold driver and database resources until the connection itself goes away.

Each statement should be released as soon as its call finishes, whether the call succeeds or fails. Nothing else should change: the same procedures, the same parameters and order, and the same returned error text.

Each of the six hook methods follows the same pattern. It takes the connection from `getRepositorio().getConnection()` and starts `erro` as an empty string. Inside a plain `try`, it calls `conn.prepareCall` with the procedure's call string and fills the parameters. Parameter 1 starts as null and carries the error text. The insert and delete variants pass 11 placeholders. The update variants pass 21, with the old row in 2 to 11 ahead of the new row in 12 to 21. Nothing in the methods closes `stmt`. Every insert, update or delete that goes through these hooks therefore leaves an open statement on a connection the repository keeps alive. That is the leak.

The fix I want is to declare the statement as the resource of a try-with-resources on the `try` that already exists. The connection has to stay out of the resource list. It belongs to the repository and is shared by other work, so closing it here would break whatever runs next. The statement, by contrast, is created and used entirely inside the method, so it is the right thing to scope to the block.

The alternative the code invites is a `finally` that calls `stmt.close()`. That needs the variable hoisted above the `try`, a null check for when `prepareCall` itself throws, and its own handling of an exception from `close`. That is boilerplate repeated six times in this class. Try-with-resources gives the same guarantee with less code. It also keeps the body and any existing `catch` attached to the same `try`, so the way errors are reported today should be unchanged. It is also the form I am using for the same fix in the grupo promoção and aux item cred out DAOs, `ChamadaEP`, `DatabaseUtilImpl` and the repository interceptor, so the pattern stays uniform.

There are some details to watch. Any read of the output parameter into `erro` has to stay inside the block, before the statement closes. Since the body is not moving, that should already hold, but I will check each method's tail. If `prepareCall` fails, there is nothing to close, and the exception reaches the existing handling exactly as now. If the body throws and `close` also throws, the close failure becomes a suppressed exception, so the original cause is still the one reported. If only `close` throws, that exception now enters the method's existing error path, which did not happen before. I expect that to be rare. The explanatory comments about placeholder count and the old-before-new ordering in `a_APrI` and `a_APrU` currently sit between `try{` and the `prepareCall` line. I will keep them as the first lines of the block so they still sit next to the parameter setup they describe.

Beyond this class, other generated DAO bases probably share the same pattern. Any other code that prepares a statement and drops it should get the same treatment, so those need a look. The four other hooks (`a_APoI`, `a_APoU`, `a_APrD`, `a_APoD`) need the same edit. I will confirm that nothing outside the `try` refers to `stmt`, because the variable is now scoped to the block.

A test should use a mocked `Connection` whose `prepareCall` returns a mocked `CallableStatement`. For each hook, it should verify that `close` is called exactly once after a normal execution. It should also check that `close` is called when `execute` or a setter throws. It should verify that the connection's `close` is never called. Finally, it should confirm that the returned error string still comes from parameter 1 as before.